The Robolectric app tests that boot the MAX runtime and wait for asynchronous results are flaky on slower or busier machines. They wait through MaxTestApp.pump with short, uneven limits of 5, 10 or 20 seconds. When a JS engine start, a page render, a dialog or a log line takes a little longer, the test fails even though the behaviour is correct. Examples are the click count, the lazily loaded "C" text and the show/hide/unload logs in the render test. The wanted outcome is that these waits tolerate slow environments, so failures point to real regressions rather than timing noise.

Right now the render test waits in several places for a condition with a 5000 ms ceiling: app.evalUntil for globalThis.clicks after performClick, and MaxTestApp.pump for the "C" and "B2" texts after the lazyLoadElement/updateProps eval. It also waits that long for the "r: hide" log after openPage, for a later "r: show" than the first "r: hide", and for "r: unload" after two navigation.back() calls. The sibling app tests use the same pattern with 5000, 10000 or 20000. All of these are upper bounds on polling. A condition that becomes true early returns early, so the limit only matters when the machine is slow, and then the small limits turn correctness into a race with the clock.

I could look for the specific slow step in each test, or add a shared default timeout constant. The smallest consistent fix is to give every such wait the same generous ceiling of 60000 ms across the render, routes, log-switch, launch and platform tests. Because pump and evalUntil stop as soon as the predicate holds, a passing run costs no extra time. Only a genuinely broken run waits longer before failing. I leave the fixed MaxTestApp.pump(300) in the platform test alone. It is a deliberate settle period to check that the interval stopped at three ticks, not a timeout, and lengthening it would only slow the test. The assertions after each wait stay the same, so the tests still pin the same behaviour: one click recorded, red A2, visible B2, the page lifecycle order, and the dialog texts.

Some other test files probably use the same short limits and need the same treatment. I'll search for remaining pump/evalUntil calls with small timeouts.